The web service client code for configuration loading and calls still uses bare numbers for log channels and return codes: 1 and 128 for logging, -103 and -100 for config and XML errors. Readers cannot tell what these mean. If the shared definitions ever change, these call sites will silently drift apart from them. The numbers should be replaced with the project's named log levels and error codes, with no change in behaviour. Small leftover clutter, such as needless temporaries, should also go.

In WebServiceClientManager, loadConfig logs with channel 1 on startup and failure paths and with 128 when the routing table cannot be read. It returns -103 when there is no config document or when it cannot be parsed. The proxies do the same: -103 when no webServiceClient node is configured, 128 for their debug logs, and getErrorDec(-100) for an invalid URL XML. AsigConstant already exists, since the proxies call AsigConstant.getErrorDec. I'll use its named constants: LOG_MAIN for 1, LOG_DEBUG for 128, R_ERRORBASECONFIG for -103 and R_INVALIDXMLDOC for -100. I'll have to check that each constant really holds the value it replaces. If it doesn't, callers comparing return codes would see different results.

The literal "-105" and "-107" strings put into the result maps stay as they are. I won't guess which named codes they match. While I'm here, reLoadCfg can return loadConfig() directly instead of using a temporary. WebServiceClientProxy clears a freshly built StringBuffer before appending, which does nothing, so that goes. SoapClientFromWsCaller keeps a ports variable that is never read, so that goes too, and WebServiceClient can use the short Iterator name if it is already imported. A test should check that loadConfig still returns the same code when the config document is missing, and that the proxies still put the same retunCode value in the map when no options are configured.